After signing out from the forum account screen, the cards stay as they were for the signed-in user. The menu updates to the guest version, but the account card still offers the member rows until the user refreshes by hand. The cards should rebuild on their own after sign-out, so a guest sees "Account", "Sign in" and "Sign up" straight away. Separately, the screens this fragment opens (search, messages, conversations, settings, people, profile, statistics) should open as normal screens of the current activity, not be launched from outside it.

Right now every navigation from this fragment calls `appContext.startActivity(...)`: the search submit, the rows for messages, conversations, settings, people and profile, and the rows for statistics and people in the second click handler. `appContext` is probably the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK` on many Android versions, and none of these intents sets it, so the call can throw. Even where it works, the new screen is not placed on the current activity's back stack in the usual way. The fix is to start them from the hosting activity with `getActivity().startActivity(...)`. The intents can keep using `appContext` in their constructors, because that only resolves the component class. I considered adding the new-task flag instead, but that would fix the crash while keeping the odd task behaviour, which is the wrong result.

`getActivity()` can return null when the fragment is detached. Every one of these calls runs from a click listener, or from the search view's submit callback while the menu is showing, so the fragment should be attached at that moment. I won't add null checks here.

The second problem is sign-out. `AccountLoadTask` runs after sign-out and reloads the account in the background. Its Javadoc says it then drops the session cookies and token. Its completion path checks `isAdded()` and returns if the fragment is gone, but otherwise does nothing visible, so the cards built for the signed-in user stay on screen. The menu is rebuilt, but the cards are not. The natural fix is to start a fresh `CardsLoadTask` at the end of that completion path, inside the existing `isAdded()` guard and try/catch, and assign it to `loadTask` so the fragment's normal handling of that field still applies. That reuses the same path that builds the cards in the first place, rather than editing the account card's rows by hand, which would drift from the guest layout as the card builder changes. I'll also update the Javadoc to say the cards are rebuilt.

One edge case is a `CardsLoadTask` already running when sign-out finishes. Overwriting `loadTask` drops the reference to it. How the fragment cancels or ignores stale load tasks still needs a look, so that an older, signed-in build cannot land after the guest build. Any exception from starting the task falls into the existing catch that logs through `ErrorLogger`.

For the test, the sign-out case in `ForumAccountFragmentTest` currently calls `refresh(activity)` before checking the account card. That manual refresh hides the bug and should go. Instead, the test should grab the forum card's current card object before tapping "Sign out". After confirming the dialog, it should wait until the cards have been replaced, then assert that the account card reads "Account", "Sign in", "Sign up". That proves the rebuild happens on its own. It would also be worth checking that tapping each navigation row opens its screen without an exception.